The video layer still targets the old rendering interfaces: its frame future yields the old texture-frame type, it schedules GL work through the old render-thread entry point, and its preload signature returns the old loaded-image future. The rest of the rendering code is moving to the newer drawable and layer interfaces. The video layer should follow, so it compiles and interoperates with that code.

VideoLayer holds a FutureValue of TextureFrame for the current frame. It posts a TextureInitializer in its constructor and a VideoReleaser on release through displayList.postToRenderThread. Its preload override always throws UnsupportedOperationException but declares Future<LoadedImage>. FrameResult, the object that fills frameFuture, is moving to Drawable2, and FrameAvailableListener's FrameUpdater posts are moving to postToRenderThread2. So VideoLayer has to switch its import and the frameFuture type to Drawable2. Both of its render-thread posts should move to postToRenderThread2, so that initialization, per-frame updates and release all go through the same entry point and keep their order relative to one another.

The preload return type becomes Future<Layer2> to match the updated supertype signature. Its body keeps throwing, so its behaviour does not change. I am not adding an adapter that wraps the old TextureFrame, because this class has few users and a straight retype is simpler. Callers that read frameFuture, and code that still calls getTextureId on the result, probably need updating too. FrameResult's getZOrder now returns the texture id, which needs a second look. A test should check that a frame arrives through frameFuture as a Drawable2 after setup, and that release still runs the releaser on the render thread.